When a picture is inserted at the caret, the code works out how much room it has: the content area (the page less its margins, or the table cell) and the whole page. The value that carries these four sizes is named as if it were the image's source, which misleads anyone reading the resize dialog or preview. Inside a table, the cell lookup also goes through the document, locator and zoom accessors. I want the value named for what it holds, the table path to use the project's current cell and scale accessors, and the sizes themselves unchanged.

Today `createThumbnail` reads the image size and calls `getPageBounds` at the cursor. It then fits the thumbnail to the content area using the smaller of the width and height ratios. A zero image width and height give an infinite scale, as the comment notes. In `getPageBounds`, a nested position looks up the cell layout with `CellLocator.findCell` on the document and layout, takes element [1] as a `TableCellLayout`, and divides its width by `getZoom()`. The height is 1.5 times that width, and the page is the content plus 20 in each direction. Outside a table, the page size comes from the section divided by 20. The result is built as an `ImageSource`, which holds only these four floats and has nothing to do with where the image comes from.

I will introduce a small immutable `ImageBounds` with the same four public final fields and use it everywhere the old type appeared. That covers this file, the `ResizeImageDialog` constructor and `initViews`, and `PreviewImageView.setImage`. I am renaming rather than wrapping or aliasing so there is one type for this concept, not two. For the nested case I will resolve the cell through `PathNode.resolveCellAndFormat` with the document reader and divide by `getScale()`. This matches how the table navigator is moving to `PathNode` helpers. I still need to check that element [1] of that result is the cell layout, and that `getScale()` is the same factor `getZoom()` gave, so the width stays at zoom 1.

A test should pin the arithmetic. A nested cell of width 400 at scale 2 should give content 200 by 300 and page 220 by 320. Outside a table, the section page size divided by 20 should pass through unchanged. The thumbnail scale should still be the minimum of the two ratios.